Saving and loading leave the "RECORD" store open on some paths. An error while loading is reported as success, and an error while saving is reported like a normal save. Separately, a scene keeps running its per-tick logic after it has already switched back to mode 0. Handles should always be released, and failures should be reported honestly.

The load check opens the record store and returns true on its success path. On the fall-through path it returns false without closing the store. If anything throws, it returns true, so a failed read looks like success to the caller. I will close the store before the plain false return. In the catch I will close it inside its own try, because recordStore may be null or already closed there, and then return false. In saveRecordStore, openRecordStore runs before the saveSlot > 0 early return, so that branch leaks an open handle. Moving the open below the check avoids it. The catch is currently empty and falls through to return 0, the same as a completed save. It should close the store the same guarded way and return 1, so callers can tell the save failed. Call sites that ignore the result probably need a look.

In the scene code, the branch that plays music, resets the message and sets currentMode to 0 then continues into the sceneTicks == 0 logic in the same tick. Returning immediately keeps that stale logic from running. Tests should cover three things: a thrown load gives false, a save with saveSlot > 0 never opens the store, and a failing save returns 1.